RechargeServicesFragment's RefreshObserver implements an unclear lifecycle interface (s_2 with a method h). It also reaches the fragment through unclear helpers, W() and getViewById. This makes the class hard to read and ties it to non-public names. It should implement the standard AndroidX lifecycle Observer contract and use the standard fragment accessors, keeping its current error and loading behaviour. Its sibling observers and listeners in the app need the same treatment.

RefreshObserver handles two kinds of value, chosen by its id. For id 0 it casts the value to ErrorAlert, and when the status is 1 it calls AppUtils.showInternetError with owner.W(). Any status other than 0 and 1 reaches the final return and does nothing further. For any other id it casts the value to Boolean. It then looks up the SwipeRefreshLayout through owner.getViewById(ResourceIds.swipeRefreshLayout) and passes the same flag to setRefreshing and to AppUtils.setLoadingVisible(owner.W(), it). I will make the class implement androidx.lifecycle.Observer with onChanged. I will replace W() with requireContext() and the view lookup with requireView().findViewById. The same rename applies to HomeObserver, RefreshController, WebActivityObserver and the other observers.

I am choosing requireContext over a nullable getContext because both call sites need a non-null context. The trade-off is that both requireContext and requireView throw if the fragment is detached or its view is gone. If this observer is registered against the fragment's own lifecycle rather than its view lifecycle, a late emission could crash, so the registration still needs a look. HomeObserver passes requireActivity to setLoadingVisible. Here I keep requireContext so the behaviour matches what W() supplied before. A test should check three things: status 1 triggers showInternetError with the fragment's context, statuses other than 0 and 1 have no effect, and true and false each reach both the spinner and the loading indicator together.